The view lookups in LoadingDialog use redundant casts: each view is fetched as a plain View and then cast to LottieAnimationView, TextView or ImageView. This is noisy, and lint flags it. Along with similar spots elsewhere in the app, these lookups should use the typed findViewById form, and the dialog's behaviour must stay the same.

In the dialog's setup, after the content view is set, three lookups call findViewById<View> and cast the result with `as`: lv_loading to LottieAnimationView, tv_tip to TextView, and iv_bg to ImageView. The generic findViewById already returns the requested type, so the casts add nothing. For the loading view I can pass LottieAnimationView as the type argument, because it is a local val with no declared type. For tipView and backgroundImage, the declared property types should let Kotlin infer the type argument, so I can drop it. That inference still needs a check against the property declarations. If either property is declared as a broader type, it needs the explicit type argument instead.

The behaviour should be the same. A mismatched layout used to fail at the `as` cast. Now it fails at the cast Kotlin inserts at the call site, so the error still surfaces at the same lookup. The setText(tip) call and setLoadingView stay unchanged. The same cleanup is going into PrivacyDialog, SkinActivity and the Java adapters, so this file follows that pattern. There is no new logic to cover with a test. A compile run plus opening the dialog once to confirm the animation, tip text and background still appear is enough.